Tapping or long-pressing a view in a screen session always goes to whatever is drawn topmost under the view's middle, even when the targeted view itself takes clicks. A clickable view should get its own tap. Only views that take no clicks should forward to the view beneath them or to a parent.

Right now `tap` always takes the view's box, calls `hit` at its centre and swaps in whatever comes back. So a clickable button whose middle is covered by a clickable child or an overlapping sibling loses the tap to that other view. The redirect only makes sense for views that ignore the event, like a banner container whose shown page is what should react. I'll gate the `hit` lookup on the same test the parent-walk loop already uses: `isLongClickable()` for a long press, `isClickable()` otherwise. A view that takes the event keeps it.

When the gate is skipped, the loop exits at once because its first condition fails, so parent climbing and the `AbsListView` row handling stay as they are. When `hit` returns null for a non-clicking view, the fallback is still the view itself. The doc comment needs rewording to match.

A test should show a clickable view with another clickable view over its middle getting the tap. It should also show a non-clickable banner still passing the tap to its shown page, with the long-press path checked the same way.